Creating CustomTwoWaySliderView in code with only a Context gives a broken slider. The drawable resource fields for the thumbs, the thumb masks and the house mask are never set on that path. Child views are also never looked up, so the setters that touch children cannot be used on a slider built this way.

Separately, when a layout sets custom thumb drawables in XML, the mask drawables also take those thumb resources instead of their own filled versions.

A slider built in code should behave like one inflated from XML, and custom thumbs should leave the masks alone.

Today the context-only constructor calls super and initializeViews and nothing else. It never assigns srcPrimaryThumb, srcSecondaryThumb, srcMaskPrimaryThumb, srcMaskSecondaryThumb or srcMaskHouseDrawable, so they keep Java's default of zero. The child lookups sit in onFinishInflate, and the doc comment says so. Android calls that method only after inflating a layout, so a view built with new never gets its children looked up. In the attribute constructor, the three mask fields are read with getResourceId on src_primary_thumb and src_secondary_thumb, the same keys as the thumbs. Any XML thumb override therefore also replaces the filled masks, and even the house mask.

My fix gives the context-only constructor the same defaults that the attribute path falls back to. It then calls onFinishInflate itself after initializeViews. I could instead move the lookups into initializeViews. Keeping them in onFinishInflate leaves the XML path exactly as it is, though, and the ordering after inflation stays correct in both cases. Calling the override directly is safe here because no inflation will call it again for a code-built view. I will update the doc comment to say that this constructor calls it. For the masks, I will assign the filled drawables as constants rather than add new styleable attributes. Nothing should repoint them, and no mask attribute exists to read. The other copy of this class has the same constructor and mask bugs, so it needs the same fix.

A test should build the view with only a Context and then call the setters that reach child views; this must not throw. It should also inflate with custom thumb attributes and check that the three mask fields still hold ic_movable_pointer_filled_rotated, ic_movable_pointer_filled and ic_house_filled. Whether anything else depends on onFinishInflate running only once probably needs a look.